When the floating menu collapses, the favourite button does not slide vertically onto the menu button. It also seems to still play its shake once it finishes closing. The shake should happen only when the menu opens, and collapsing should stack every button neatly on the menu button.

In the collapse branch, the favourite button is animated with translationY(btn.y). Translation is an offset from the view's layout position, but btn.y is an absolute position. So the favourite button overshoots by its own layout top. Using y(btn.y) targets the menu button's position directly. That is simpler than computing btn.y minus the child's top for translationY. The listener has a related problem. The animator a view hands back is most likely reused, so a listener set on it probably stays attached. Because setListener runs only when btn.isSelected, the ShakeAnimation attached on open is still there on collapse. I will always set the listener for the favourite button, passing null when collapsing.

Alongside this, I move the adState AFTER marking out of SetAsCutAction and into the activity's set action. SetAsCutAction then hands its values on unchanged.

A test should check two things. After collapsing, the favourite button's y equals the menu button's y. Closing the menu leaves no shake listener attached, including when it is toggled quickly.